The exercise builders in the shared exercises base class are called by names that only number them, so they say nothing about what each one does. One family builds an exercise from a FEN position plus a separate solution. The other derives the exercise from the tail of a full game record. Every variation database class picks one of them for each exercise, and the comments there have to explain which is which. The helpers should have names that state how they build an exercise. Readers and anyone adding exercises should not need to open the base class to tell them apart. No behaviour should change.

Today the base class `ExercisesMaster` has two overloaded families of protected builders, `buildExerciseMethod1` and `buildExerciseMethod2`. The first family takes a `fen`, a text of move lists, the game notation, move indexes and marked squares. It comes in three arities, with or without marks during and before the exercise. The second family has a doc comment saying it derives the exercise from the tail of a full game, taking a number of moves in the exercise, and it reuses the game's marks by re-indexing them. The numeric suffixes carry none of that. In the Nd7 variation class, comments already have to say that exercise 20 is "the only one built with" method 1 because it starts from a FEN, and that exercise 69 uses a method 2 overload with an extra argument.

The fix is to give each family a descriptive name: one that says it builds from a FEN, and one that says it builds from the end of a game. I am renaming rather than adding forwarding wrappers under the new names. Wrappers would leave two names for the same thing, and callers would drift between them. I am also not relying only on expanded Javadoc. The doc comments already exist on some overloads, and they still don't help at a call site where only the name is visible.

Every overload in a family has to get the same new name. Java resolves these by parameter count and types, so renaming only some overloads would break callers of the others. For example, exercise 20 passes twelve arguments and depends on the twelve-parameter FEN overload. Exercise 69 passes one argument more than the other game-end calls in this class. Renaming a family as a whole keeps each call bound to the overload it uses today, because the argument lists don't change.

Beyond the base class, every caller has to follow. In the Nd7 class that means the calls for exercises 4, 20, 27, 28, 30, 34, 38, 45, 67 and 69. The Nf6 class also calls the game-end builder inline inside `exercisesList.add(...)`, and other variation classes probably do as well. I need to search the whole project for both old names, including comments. Two comments in the Nd7 class mention the old names, the one above exercise 20 and the one above exercise 69, and they must use the new names so they stay accurate. The compiler will catch any missed call. It will not catch a stale name in a comment or a string. I should also check that nothing refers to these methods by name through reflection, which seems unlikely for protected helpers.

This is a pure rename, so the arguments, their order and the exercise contents all stay as they are. That covers the FEN string for exercise 20, the move-index sequences and the `lastExerciseMoves` value for 69. The comment about 69 warns that `lastExerciseMoves` must match the final group of `correctExerciseMoves`. I leave that pairing alone.

For verification, a clean build is the main guard. Beyond that, a test should build the exercise list of each variation database and check that it is identical before and after the rename. It should compare ids, titles, variation id, locked state, starting position and the marked squares and move indexes of each exercise. That pins down that every call still resolves to the same overload and produces the same exercise. Exercise 20 deserves particular attention as the FEN-based case in this class, and exercise 69 as the game-end case with the extra argument.